The friend add/delete test in IMComponentTest under add-friend policy 1 starts clicking right after ann signs in, before her organization is known. Which confirmation dialog appears then depends on timing. Bob belongs to ann's organization, so the test should wait for that and then require a plain confirmation, with no text input, for every step.

Today the test signs ann in, builds the page and walks through the steps: add cancelled, add confirmed, delete confirmed. For each step it waits for a new, showing dialog with a visible positive button, then clicks. Nothing checks what kind of dialog it is. Ann's organization seems to arrive asynchronously after sign-in, and the confirmation probably depends on whether the friend shares her organization. So the test can pass with either dialog, and it does not prove the same-organization case. I will add a wait until `_IMManager.instance.getMyFriends().getOrgId() > 0` before building the Activity. Then, once the dialog is showing, I assert that `getInputEditText()` is null.

This fits with the sign-in side. `CurrentUser.getUserInfo` now delegates to `getUserInfo(false)`, and a cache hit there also stores the result in `mUser`. That way the signed-in user keeps the fetched details, and UcSignInTest waits for the nickname. I still need to confirm that `getOrgId()` really becomes positive in the test fixtures; otherwise the new wait would time out.